TaskData exposes each of its fields through several getters with unrelated, misleading names, such as getTaskState and getHideEnabled both returning gHide. Callers read the same value under different names, which makes the hide-service logic hard to follow. Each field should have exactly one accessor named after it.

Today TaskData has two getters per field. gHide comes back from getHideEnabled and getTaskState. allowWorkHide comes back from getCunnarFlag and getTaskAmount. showDesc comes back from getHideServiceState and getHideService. price comes back from getPriceJson and getOrderJson. AdCaseActivity picked different aliases from TaskDeliveryActivity and TaskBidActivity. So "taskState" in one activity is the same flag as "hideServiceFlag" in another, and nothing signals that. I'll collapse each pair into a single getter named after its field: getGHide, getAllowWorkHide and getShowDesc, and keep getPriceJson. I could keep one of the existing aliases instead, but names like getTaskAmount describe something the field isn't.

Every caller has to move to the new names. That means the three activities and the assertion in TasksJobsTest that reads showDesc. While I'm in there, I'll rename the activities' local fields, such as taskState and cunnarFlag, to match, so the "false"/"0" checks read plainly. The setters and the Parcelable code shouldn't need changes. The test should keep confirming that showDesc survives the parcel and still starts with "剩余3次".